In the selected-images strip, tapping remove on an image always removes it, even when doing so would leave fewer images than the minimum required. The warning toast only appears after the image is already gone. The remove action should be refused while the selection is at the minimum, and the warning should be shown instead.

Right now the remove click handler in SelectedAdapter runs the whole removal first. It may adjust application.maxMediaCount when fragment.pendingReload is set, it sets fragment.lastIndex, and it calls listener.bind(view, item). Only after all that does it call hasFewerThanMinimum() and show the "at least 3 images require" toast. The toast therefore reports a state that removal has already reached, and nothing stops it. I want to move the hasFewerThanMinimum() check to the top of onClick, right after the log line. If it fires, the handler shows the toast and returns early, so maxMediaCount, lastIndex, the listener and notifyDataSetChanged are all left untouched.

I still need to check how hasFewerThanMinimum() counts. Before removal it should mean "already at or below the minimum" and not "below after removal". If it compares the current selectionSlots size with a strict less-than, removal could still drop the count one below the limit, and the comparison would need adjusting. A test should cover two cases: at the minimum, tapping remove keeps the selection size unchanged and shows the toast, and above the minimum, removal proceeds as it does today.